The Javadoc in SdkActivityHostComponentImpl is wrong and confusing. One comment on the parent-component field claims initialization-order requirements. Another describes a self-reference field but sits stacked on top of a different field's comment. The documentation should accurately describe only what is actually there.

In SdkActivityHostComponentImpl, the sdkApplicationComponentImpl field carries a comment. It says the navigation queues and dependencyGraphHalfModule are read from the parent and that the parent must be set before initialize runs. I can't confirm those claims hold from the field itself, so the comment risks misleading readers. Below it there is an orphaned Javadoc block about a "self reference" that is handed to SwitchingProvider instances and used when building each FeatureDependencyGraphProvider. It sits directly before a second Javadoc about a field "kept as a field so providers can be handed the exact graph". That leaves two consecutive doc comments on one declaration. The first one probably describes a field that no longer exists in that spot.

The simplest fix is to delete both stale comments and keep the one that matches the field that follows. I could rewrite them instead, but the field name sdkApplicationComponentImpl is self-explanatory, and the remaining comment already covers the self-reference purpose. This is a comment-only change, so behaviour stays the same and no test needs changing. Compiling is enough.